When the printer settings screen shows the brand list and the screen is then recreated (for example, on rotation), the list comes back but picking a brand does nothing. No scan starts, so the user cannot assign a printer without backing out and starting over. Tapping a brand and connection type should always start a scan, even after the screen has been recreated.

Right now PrinterDialog builds a PrinterListDialog and hands it an anonymous Listener that calls startHardwareScanning. The title, the brand list and that listener all live only in the new instance's fields. When the framework recreates the fragment, it builds it through the no-argument constructor, so mListener comes back null. The click handler checks for null and quietly does nothing. The brand and connection-type lists are also plain fields, so they probably come back empty as well. Keeping the anonymous listener cannot work, because a callback object does not survive recreation. What does survive is the target-fragment link and the arguments Bundle.

So PrinterDialog implements PrinterListDialog.Listener itself, with onListItemClicked forwarding to startHardwareScanning. It calls setTargetFragment(this, 0) before show. newInstance loses its listener parameter and puts the title, brands and connection types into arguments. onCreate reads them back, and the click resolves the listener through getTargetFragment() with an instanceof check, so a missing target is ignored instead of crashing. HardwareBrand and ConnectionType need to be Serializable, which still needs a check. A test should open the printer screen, start a scan so the brand list appears, recreate the activity, pick Epson over TCP, and confirm that a printer gets assigned.